On the class home screen, the question-bank tile still opens TestBaseManagementActivity, and the daily-practice tile still opens DailyPracticeAct. Other entry points, such as the course navigator and page jumps, are moving to the current question-bank course screen and the chapter-practice flow. The home tiles should match them. Question bank should open the current question-bank course screen with the same course id and name. Daily practice should start the chapter-practice flow for type 133 for the current course. The user should get the same destination no matter which entry they use.

ClassHomeFragment's click handler has two tiles that still point at the old screens. The question-bank tile builds an Intent to TestBaseManagementActivity and puts in "courseId" and "courseName", the name taken from App.getInstance().currentCourse.getTitle(). The daily-practice tile builds an Intent to DailyPracticeAct with only "courseId". CourseNavigator is moving away from both. Its type 4355 now targets QuestionBankCourseActivity, and its type 133 starts ChapterPracticeLauncher and leaves target null. So the home tiles are now the odd ones out, and they would keep the old classes alive.

For the question bank, I keep the Intent and its extras exactly as they are and change only the target to QuestionBankCourseActivity. The navigator does the same swap with the same "courseId" key, so the new screen probably reads these extras, though I should check that it reads "courseName" too. For daily practice, I do not hand-build an Intent to some new screen. I call new ChapterPracticeLauncher(this.mainActivity, 133, "每日一练", courseId).start(), the same way the navigator does, so both entries share one flow. I pass the literal 133 and the title directly, since the fragment has no type variable. The early-return guards before each tile stay as they are, so only the destination changes.

The DailyPracticeAct and TestBaseManagementActivity imports go away, and QuestionBankCourseActivity and ChapterPracticeLauncher come in. A test should check three things. The question-bank tile starts QuestionBankCourseActivity with the same courseId and courseName. The daily-practice tile starts the launcher with type 133 and no longer starts DailyPracticeAct. Both tiles behave the same as CourseNavigator's types 4355 and 133 for the same course.